Setting the gradient-colors attribute on FitSizeFrameLayout in XML has no effect, or picks up the wrong value: the multi-color gradient list is never read correctly. The frame layout's gradient colors should be honored exactly as they are for FitSizeTextView.

When FitSizeFrameLayout reads its attributes, every color attribute uses a FitSizeFrameLayout_fl_ styleable index except one. The gradient colors string is fetched with R.styleable.FitSizeTextView_tv_background_gradient_colors. That index belongs to a different styleable array, so on the frame layout's TypedArray it points at whatever attribute happens to sit at that position, or at nothing. As a result, the fl_ gradient colors a user sets are ignored, and some unrelated value may be parsed as colors instead. This is probably a copy-paste slip from the text view.

The fix is to read FitSizeFrameLayout_fl_background_gradient_colors. I still need to confirm that this attribute is declared in the frame layout's declare-styleable. If it is missing, it has to be added there with a string format. A test should inflate the layout with a colors string and an orientation, then check that the background gradient uses those colors. It should also check that leaving the attribute unset still yields a null string, so the existing fallback path is unchanged.